The garden admin's tree-cutting status list hides requests that lie past the first batch. Requests in "Submitted To Admin" are missing from the admin's list in both the regular and the Flex tree-cutting flows. The first page and later pages also filter differently. Garden admins need to see every request awaiting their action, whichever page it arrives on.

In TreeCuttingViewStatusList and TreeCuttingFlexViewStatusList there are two filter branches for the garden admin role (role12 and role13). One handles the first response, indexed by i. The other handles later batches, indexed by batsize. The first-page branch accepts statuses containing "Garden" or "Approved By Tree Authority". The later-batch branch accepts only "Garden". Neither accepts "Submitted To Admin" or "Payment Deposited". So a request at one of those statuses never appears for the admin, and an "Approved By Tree Authority" request shows on page one but not on later pages.

I'll make both branches use the same full condition in both activities, so the two paths can't drift apart again. Factoring this into a helper would be tidier, but a matching inline condition keeps the change small and close to the existing style.

The test should seed 20 requests of each type, dated from 2024-09-10 to 2024-09-29, all at "Submitted To Admin". With that many, the last ones probably land in a later batch. Then, logged in as gardenadmin, the test opens each landing activity's view-status list. It should check that the "B - 3 - 2024-09-29" row is present and shows "Submitted To Admin", which covers the later-batch path.